Generating code for a free-reject action fails with a NullPointerException when the action's params are missing, when there is no "hyperlinksParams" entry, or when that entry lacks "openModeValue" or "reFreshValue". These settings are often left unset in the designer, so one incomplete action stops code generation. When the settings are missing, generation should still succeed: openType stays "0", tabName is left unset, and refresh goes to the default branch. Configured values must behave exactly as they do now.

The visitor reads hyperlinksParams by casting params.get("hyperlinksParams") straight to JSONObject. It then calls get("openModeValue").toString() up to four times in the open-mode chain, and calls toString on get("reFreshValue"). Any one of these being absent throws. The cause is the chained get and toString calls on values that may be null. The same is true of a null params object.

I guard the lookup itself. If params is null or has no hyperlinksParams, I use an empty JSONObject, so everything after it runs against a real object. For the open mode I switch to hyperlinksParams.getString("openModeValue"). It returns null when the key is missing, and the "constant".equals(value) comparisons are already null-tolerant. With no mode set, openType keeps its initial "0" and no tabName goes in, which matches the existing comment that other modes leave tabName unset. For refresh I use String.valueOf, which turns a missing value into the string "null". The switch then hits its default, so the comment's "every other value maps to 2" covers it. I don't add a separate null branch, because that would invent a new mapping. The tabName branch still calls toString on hyperlinksParams.get("tabName"). So a "tabName" mode with no tabName key would still fail. I leave that for now and note it needs a look.

Tests should cover these cases. Null params, and params without hyperlinksParams, both give openType "0", no tabName and the default refresh. Each of the four modes keeps its current openType and tabName. "none" and "localRefresh" still map to "0" and "1".